Several log messages in the upload presenter name the wrong variable. One prints "temp.getName" for the upload file, and another prints "versionBrandi" for the brand read from the flag file. The upload type default is also a bare 1. Anyone reading logs while debugging a brand-mismatch upload gets misled. The log text should match the values actually printed, and the default should read clearly.

In the checkUpload path, UploadPresenter builds a File from mUploadInfo.filePathName. It then reads brandid.flg from that file's directory and logs setting.getBrand() next to the flag content. The labels don't match what is printed. The file name is logged as "temp.getName" even though the variable is uploadFile. The flag content is logged as "versionBrandi", which is unclear, even though the variable is fileBrand. When an upload is refused because the brands differ, the log pair should clearly show device brand against fileBrand. I'll rename the labels to "uploadFile.getName" and "fileBrand". No behaviour changes: the brand comparison and the null handling stay the same.

mUpdateType defaults to a literal 1, and the comment says 1 means firmware. I'll use UploadInfo.UPLOAD_TYPE_FW instead so the meaning sits in code, not only in the comment. I still need to check that this constant equals 1 so the default doesn't shift. The same kind of stale label probably exists elsewhere, in UpgradeChildActivity, WifiConnectManager, DownloadRepository and DeviceCommand, so I'll fix those in the same pass. There is nothing meaningful to test beyond confirming the default type is still firmware.